The privacy settings page is missing the location-sharing switch. Its suppress-calls setting also shows no matter whether any company uses calls. Users should be able to turn location sharing on from this page. The app must ask for the device location permission first, and the switch should only turn on and be stored once that permission is granted. If the user declines but the system still allows asking again, they should get an explanation and a chance to retry. The calls header and switch should only appear when at least one of the user's companies has the VoIP module enabled.

Right now the UIModel in PrivacySettingsFragment has most of these members written but parked in comments marked "pending". That covers defaultVisibility, voipCompanyVisibility, isLocationSharingEnabled with setLocationSharing, and voipCallButtonVisibility. The fragment's onRequestPermissionsResult is parked the same way, along with the imports they need. So the page can bind only the online status, read status and suppress-calls switches plus the blocked-users row. There is no location switch, and nothing drives the calls section's visibility.

They were parked because their backing pieces did not exist. Settings had no default-visibility group and no way to tell whether location sharing is on. AccountSettings had no place to keep the account's privacy flags. I am adding a DefaultVisibilitySettings group that reads off by default, since nothing in the app sets it yet. Settings gains accessors for that group and for isShareLocationEnabled, and the latter reads through AccountSettings.accountPrivacySettings(). With those in place I can bring the members back rather than write new ones.

Restoring them means adjusting to the names that actually exist. For the settings reads I use currentSettings(), the accessor the tests use, instead of Settings.current(). CompanyDataManager is reached through its INSTANCE, probably because it is a Java-style singleton. The rationale dialog uses createDialogBuilder, because createAlertDialog is not the helper I have. toVisibleFlag comes in as an import. I keep the company loop as it is and don't fold voipCompanyVisibility and voipCallButtonVisibility into one helper: the layout binds them separately, and merging them is a separate cleanup. isFourthPrivacyOptionEnabled stays commented out, because nothing names what that option holds. I move the "pending" marker down so it covers only that property.

The edge cases are already spelled out in the code's comments, and I want to keep them. A company whose enabled-module list is null counts as not having VoIP, and an empty company list yields GONE. setLocationSharing returns early when the switch already matches the stored setting, so a rebind does not restart the permission flow. In the permission result, the retry dialog appears only when showRationale is true, meaning the system still allows asking again. A result for any other request code falls through to the superclass handling.

The generated binding also has to change. It needs the location-sharing switch and the calls header as bound views, so mapBindings grows to seven entries. It needs a listener that passes each check change to setLocationSharing, and a new dirty bit for the location state. Its doc comment should describe the new switch and the VoIP-dependent header. The layout probably needs matching ids, switch_location_sharing and text_calls_header, and that still needs a look.

The tests should cover two things. First, with a company that has the "voip" marketplace module, the suppress-calls switch is VISIBLE and still toggles the server and local setting. Second, a new test for location sharing. Clicking the switch without permission should request it with request code 995 and leave both the switch and currentSettings().isShareLocationEnabled off. After granting ACCESS_FINE_LOCATION and delivering the result to the activity, idling the main looper should leave the switch checked and the setting stored as true.